After a customer signs in, the profile we store for them carries their id and username, but no primary phone number. Screens that read the signed-in number from that stored profile, such as the unclaimed remittance receive-money screen, therefore see no number. The stored profile should carry the phone number the customer signed in with, so those readers get the right number. A test should cover this.

During login, LoginSessionHelper builds a BasicProfileResponse with the id (taken from customerId via toInt) and the username, and saves it with PreferenceStore.saveBasicProfile. The primaryPhoneNumber field is never set. Anything that reads the signed-in number from that saved profile gets nothing back, probably null or empty. MMDravaRenReceiveMoneyViewModel exposes primaryPhoneNumber, and it probably reads it from that profile. In this flow the username is the mobile number the customer typed, so the fix is to set primaryPhoneNumber to the same username when the profile is built. I prefer this to making each reader fall back to username. It keeps the profile as the single source for the number and avoids copying fallback logic into every screen that needs it. Whether the profile is ever later refreshed with a server value that overwrites this field still needs a look.

The test goes in LoginPinViewModelTest. It logs in on a bound device with a wrong PIN, "135790", and expects PinMismatch, where the test before it expects PinCreated. The session profile seems to be saved before the PIN check fails, though I should confirm that. It then builds the remittance view model with real dependencies: DravaRenRepositoryImpl, MixpanelTracker and an AnalyticsDispatcher with no sinks. Finally it asserts that primaryPhoneNumber equals mobile. This checks the value from the reader's side rather than by inspecting the preferences directly, which is what users actually see.